Several comments across the app's injection wiring, string holders, analytics and application class begin with internal tracker labels such as "issue 22:", "issue 22b:" or "(issue 23)". Readers of the code cannot look these numbers up, so the labels tell them nothing and make the comments harder to scan. The wanted outcome is that every such comment loses its tracker label and reads as a plain description of what the code covers. Wording, behaviour and identifiers otherwise stay as they are. This matters because comments should make sense without outside context.

In the component class that wires the view-model map and the activity and fragment injectors, the comments over the legacy entries all start with a tracker label. "issue 22:" heads the checklist view model, the result screens' view model, the result activity injectors, the trial activity and the main menu fragment. "issue 22b:" heads the learning plan view model and activity. "issue 23:" heads the web-store buy and payment view models, the leaderboard view models and the buy activities. After each label comes a short phrase such as "the older result screens (base, express, quiz)", and that phrase is the part a reader can actually use.

These numbers point to a tracker that someone reading the source cannot reach. The labels make each comment longer and imply that the explanation lives somewhere else, when the phrase after the colon already says what the block is for. The same habit shows up in other files. The leaderboard prefs storage, the string holder objects, the analytics object and the application class all carry "issue 23:" prefixes or a parenthetical "(issue 23)". Cleaning only one file would leave the labels inconsistent, so every occurrence in those places should be handled together.

My approach is to strip the label and capitalise the first word of the phrase that remains, so "issue 22: the older trial screen (its prefs are the app's default preferences)" becomes "The older trial screen (its prefs are the app's default preferences)". Parenthetical forms get the parenthesis dropped, and the sentence closes where it did before, for example "The older league table and profiles." I considered two other options. Deleting these comments outright would lose the grouping hints in a long map builder, where "the older" versus "newer" is useful to see at a glance. Rewriting each comment into a fuller explanation would go beyond the need and could introduce claims I would have to verify. The minimal edit keeps every existing statement as it stands.

There are some edge cases. "issue 22b" has to go the same way as the plain numbers. In the application class, some of the labels sit mid-sentence ("Called by the older screens (issue 23): debug is…"), so I remove only the parenthesis and leave the colon and the continuation line intact. I also must not touch identifiers that happen to carry similar tags. The string resource names prefixed with old23_ are real resource references, and renaming them would ripple into resource files and any callers. They are out of scope, and so is anything in code rather than comments, such as map keys, casts and provider calls.

Beyond the component class, the same edit applies in the other files: the first-visit key comment in the leaderboard storage, the help dialog and buy screen comments in the string objects, the two analytics section comments, and the four comments in the application class. Nothing else depends on comment text, so no callers or build settings need changes.

There is no behaviour to test, because only comments change. The check I would pin down is that the project still compiles unchanged. I would also search the source for "issue 2" and confirm that no tracker labels remain in comments, while the old23_ resource identifiers stay exactly as they were.